The close icon is referenced under inconsistent names across the app. Most places use `Cozy.icon.cross`, and at least one uses `Cozy.icon.Cross`. The hint event row and the other close buttons should all use the icon library's single `Close` name, so the code compiles against one consistent icon set.

Today `HintEventRow` imports `de.priviza.app.satellite.core.ui.icons.cross` and draws `Cozy.icon.cross` when `showCloseButton` is true, tinted with `Cozy.color.primaryNew`. Other call sites have the same problem in different casings: `cross` in the integration search lambda and the dialog singletons, `Cross` in the street selection clear icon. The icon accessor is probably being consolidated under `Close`. Once that happens, every old reference must move with it or the build breaks. The fix is to update the import and the `imageVector` here to `Close`. The tint, the null content description and the modifier stay as they are.

Keeping an alias for `cross` would avoid touching callers, but it would keep the mixed naming alive. I prefer migrating every call site together. The dialog preview singletons also pick up renamed content parameters such as `dismiss` and `onDismiss`, which probably follow other signature changes. Any remaining `cross` or `Cross` usages still need a search. A screenshot or compose test should confirm the close icon still renders when `showCloseButton` is set.